While a marker's info window is open, touches on the map wrapper layout are routed only to the info window and never reach the normal dispatch. As a result, the map and other child views stop responding to gestures. Every touch should also reach the normal dispatch while still being forwarded to the info window.

Right now dispatchTouchEvent in MapWrapperLayout checks whether marker is non-null, its info window is shown, and both googleMap and infoWindowView are set. If all of that holds, the event goes through the info-window forwarding branch, which sets returnValue itself, and super.dispatchTouchEvent is never called. Only the else path hands the event to RelativeLayout. So while a window is open, the map and any other children never see touches. That is why panning or tapping elsewhere breaks.

I want to keep the forwarding branch as it is and add a call to super.dispatchTouchEvent(ev) at the end of it. That call's result becomes the return value. This overwrites whatever the branch assigned, which looks acceptable because normal dispatch now decides whether the event was consumed. I also need to reword the comment to say touches are also forwarded to the info window while it is shown. A test should open an info window and confirm both that the info window still gets the touch and that the normal dispatch still receives it.